The binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131363889. Those numbers mean nothing to a reader, and they silently go stale when resource ids are regenerated. The view-to-slot maps should refer to the real view resources, so they stay correct and readable.

ViewPagerLayoutBindingImpl builds sViewsWithIds in a static block. It maps two integer literals to slots 1 and 2, and slot 0 is left for the root. Nothing ties those literals to a view. If aapt renumbers ids after a layout or resource is added, the lookup no longer finds the pager or the text view, and the binding array gets nulls in those slots. I am replacing the literals with R.id.pager and R.id.text_view_0730 and importing kr.co.belbefen.goodrich.R. The slot indexes stay as they are. Other binding classes need the same treatment. 2131363632 also appears in PagerContainerBinding and TabPagerBindingImpl, and I am mapping it to text_view_0730 in all three so they stay consistent.

Those R.id names have to exist in the layouts. If one is missing, compilation fails, which is better than a silent mismatch. I also need to check that the two keys in this map are distinct, because a duplicate key would overwrite the earlier index. A test should inflate the layout and check that slots 1 and 2 hold the ViewPager2 and the TextView.